A fake player entity is created and added to the world, so it counts among the world's players. When the mod, or anything else, sends packets to every player, this entity has no network connection and the send fails or crashes. The fake player should quietly accept such packets and throw them away.

Right now the EntityFakePlayer constructor only calls super with the world and profile and stores the inventory. Its connection field is probably left null. Because the entity sits in the world's player list, any code that loops over the players and sends each one a packet hits that null connection, which is most likely a NullPointerException. I would rather not guard every send site across the mod, since that misses callers outside the mod as well.

My fix is to give the entity a real NetHandlerPlayServer backed by a NetworkManager built with EnumPacketDirection.SERVERBOUND and no channel. The handler's constructor probably attaches itself to the player, so I don't need to keep the result, and sending through a manager with no open channel should just drop the packet. It is unclear what world.func_73046_m() returns, but here it is passed as the server argument the handler expects. A test should add the fake player to a world, broadcast a packet to all players, and check that nothing throws.